The settings test covers several toggles but never touches the display quality picker, so a regression there would go unnoticed. The test should open the picker, check that its options appear, confirm that the members-only option leaves the stored quality unchanged for the test account, and confirm that choosing an ordinary option saves it.

The settings test already flips switches such as the auto-download and vibrate items and then reads the stored values back through AppUtils.getConfigBoolean. The display quality row is different: tapping R.id.display_quality opens a chooser, probably a dialog or sheet, backed by a RecyclerView with id R.id.list. Its items are bound asynchronously, so I can't read them right after the click. I'll use app.runUntil with a 5000 ms limit and wait until the list exists and has exactly four children. That also pins the number of options. I need the RecyclerView import.

Then I drive the items by position. Position 1 is probably the Ultra entry, which the assertion message marks as SVIP-only. Clicking it must leave CONFIG_SET_DISPLAY_QUALITY at its default of 2, read with getConfigInt using 2 as the fallback. Position 3 is a normal option, and selecting it should store 3. Checking both cases shows that the click handler writes the setting, and that it does not write it for the members-only entry.